The profile screen (SteckbriefScrollable) leaks resources every time it opens. In English mode it runs the German query and then replaces that cursor with the English one without closing the first. The asset stream used for the plant picture is never closed. In the fallback path, the German placeholder stream is left open when the English one is chosen. Repeatedly opening profiles should leave no cursors or asset streams behind, in either language.

In onCreate the screen always queries DataBaseHelper.DB_TABLE into c. When Bedingungen.language is 2, it assigns a second rawQuery on DBE_TABLE to the same variable and drops the first cursor without closing it. The German cursor leaks once per opening in English. The picture code has the same pattern. It opens picname + ".JPG" from the AssetManager and decodes it, but never closes the stream. If that fails, it opens "kein_bild.jpg", and when language is 2 it overwrites ins with "no_picture.jpg", again leaving the German stream open. The stream that finally gets decoded is never closed either.

I want the smallest fix that keeps the current structure. I brace the English branch so it closes the German cursor before reassigning. The same goes for the placeholder branch, which closes the German stream before opening the English one. After each decodeStream I close the stream. I could choose the table or asset name first and open only once, which would be cleaner. But the sibling Splitscreen code uses this same pattern and is getting the same close-before-reassign treatment, so matching it keeps the files consistent. A close inside the try can be skipped if decodeStream throws. That is acceptable here because decoding returns null rather than throwing an IOException for bad data.

The cursor c that is used afterwards should still be the active one. A test should open the profile in both languages and check that the fields still fill from the correct table. It should also check that the placeholder picture still appears when the named asset is missing.